Scrolling the store list fires the radio button's selection logic just because a row is re-bound, not because the user tapped it. Binding should only show which store is selected. The selection handling should run on real user taps alone.

In onBindViewHolder the radio's OnCheckedChangeListener is attached first, and setChecked is called afterwards based on selectedPosition == position. So whenever the selected row is bound to a view that is not already checked, including when a recycled view scrolls back in, the listener runs with b true. That listener updates selectedPosition and looks up the previously checked button through activity.findViewById, which can return null for off-screen rows. Binding therefore causes selection side effects. The unchecked case is harmless only because the listener ignores b false.

I could guard inside the listener, for example by checking isPressed. The cleaner fix is the usual RecyclerView pattern. I clear the listener with setOnCheckedChangeListener(null), restore the checked state, and then attach the listener. This also stops a recycled holder's old listener from reacting to the state reset. A test should check that binding the selected position leaves selectedPosition unchanged and triggers no listener work, while a real check still does.